The `preferences` field in FileSharingComponents is typed as a `PreferenceCache`, yet it is built only from the QR bitmap encoder and has nothing to do with preferences. The type's name hides what the object does. It should be named for its actual role, QR code generation, so the component wiring reads correctly.

Right now the FileSharingComponents constructor fetches the `QrCodeBitmapEncoder` singleton, creating it on first use. It then passes that encoder into `new PreferenceCache(qrEncoder)` and stores the result in the public final field `preferences`. The encoder is the only dependency, so the object really wraps QR generation, and "PreferenceCache" misdescribes it. I'm changing the field's declared type and the construction to `QrGenerator`, which takes the same encoder. The lazy singleton setup stays exactly as it is. This is part of a wider renaming pass in the project that also touches names like `cachedInfo`'s type and `allowInsecure`.

I'm keeping the field name `preferences` for now. Renaming it would ripple into every caller, and this step only corrects the type. Still, that name is misleading and worth revisiting. Every other place that uses the old class name probably has to follow, including imports and any code that reads `preferences` expecting `PreferenceCache` methods. That needs a look across the project. A test should check that the field is non-null after construction and is wired to the shared encoder instance.